The tool list screen hands a collector to collectAsEffect for its message events, but no such collector is defined, so the screen does not build and events do nothing. Each emitted event should show the resource message in the snackbar and refresh the table.

The helper showResourceMessageLaunch already does the work. It takes the scope, the paging items, the snackbar host and the context, launches the snackbar, and calls tableState.refresh() right away rather than waiting for the snackbar to be dismissed. What is missing is the collector object that ToolListScreen constructs and passes to collectAsEffect. I follow the error collector built next to it, CollectErrorMessage. That is a class implementing a suspend function type that keeps its captures and forwards to the plain helper.

So the class takes scope, tableState, snackbarHost and context in that order, plus a trailing nullable Continuation. The caller's constructor call passes that argument, so I accept it and drop it. The collected value is typed Any? and ignored, because the helper needs nothing from it. I pass the helper's arguments through in order. A test should check that one emission refreshes the table exactly once even when the snackbar has not been dismissed.